The phone-number sign-in view state, and several other view states, are written against base classes, command classes and strategy classes with unclear names such as Y.a_2, Y.b_2, Z.a_2 and Z.c_2. Their fields and methods are single letters too (a, b, a.b, a.a, a(view)). Nobody can tell what they do without digging, and the code does not line up with the arellomobile MVP library the app uses. I want these view states expressed in that library's own types and member names, behaving exactly as they do now. Readers and reviewers should see at a glance which strategy each command uses and when commands are recorded and applied.

Today the view state for the phone-number screen extends Y.a_2 and implements EnterPhoneView. Each view method builds a command object that extends Y.b_2. It hands the command to this.a.b. If this.b is non-null and non-empty, it calls the same method on every view in this.b and then hands the command to this.a.a once, after the loop. Each command carries a tag string and a strategy class, either Z.c_2 or Z.a_2. Its a(view) method repeats the original call on one view. The logic is sound; the problem is that none of these names says anything.

The names are unclear, but the way they are used matches the arellomobile MVP library. Y.a_2 plays the role of MvpViewState and Y.b_2 the role of ViewCommand. The field a is the command queue, mViewCommands: its b method runs before views are touched (beforeApply) and its a method runs after (afterApply). The field b is the set of attached views, mViews. The command's a(view) is apply(view). For strategies, Z.c_2 is used for one-shot things like errors and hiding the keyboard, which fits OneExecutionStateStrategy. Z.a_2 is used for state like progress, the done-button flag and the shown phone number, which fits AddToEndSingleStrategy. I'll map each command to the library strategy accordingly.

I could keep the odd classes and add aliases or subclasses that forward to the library, but that keeps two vocabularies alive and leaves the confusing names in every file. I could also drop the hand-written view states in favour of whatever the library generates. That would probably change tags or strategies in ways I can't fully check here, and the existing comments record intent I want to keep. So I'll keep these classes hand-written, point them straight at MvpViewState, ViewCommand and the two strategy classes, and add the imports.

Behaviour must not move. Every method still calls beforeApply first. With mViews null or empty it still skips both the view loop and afterApply, so only beforeApply has run. afterApply still runs once, after the loop, not once per view. Views still get the method argument directly rather than the command's field. Tags stay exactly as they are, including "hideKeyboardImmideatly" with its spelling and the "showError" tag that ShowErrorStringCommand and ShowErrorResCommand share. Other code probably relies on those strings, so this is not the moment to touch them. The comments that mention a.b, a.a and b need the new names so they stay accurate.

The same pattern appears in other view states: the proxy search results state, the mentions list state, the embedded sign-in state, and more. Some of them use an early return instead of a wrapping if, and the embedded one reads mViews into a local first. Each needs the same mapping, and each file's existing control flow should stay as it is. I still need to check that nothing outside these classes calls the old a(view) method on a command directly, since that name becomes apply.

A test should attach a mock EnterPhoneView and check each method. It should confirm the view receives the call with the same argument, that apply on a recorded command calls the matching view method, and that each command reports the expected tag and strategy class. A second case with no views attached should confirm the view is never called and the command is still recorded through beforeApply. That pins the ordering this change must preserve.